Mapper classes across the data layer call their child mappers through a mix of method names (transform, convert, map), and some build results with outdated parameter names. The build should compile against the current shared Mapper contract, with every mapper invoked the same way.

In ShipmentItemMapper, the nested mappers are passed as function references: talvoTixMapper::transform for status, shopItemMapper::transform for commerceItems, and ongoingShipmentHomeInvoiceMapper::transform for the invoice. Other mappers do the same with convert. The shared Mapper interface now lives in app.base and names its single method map. Every call site through transform or convert stops resolving, so I switch each reference to ::map. That matches how these mappers are already called elsewhere, for example paginationMapper.map. I could keep transform and convert as aliases on the interface, but that would keep three names for one operation, which is the inconsistency I want to remove.

The nullability handling stays as it is: item.history!! is still wrapped in listOf, a null commerceItems still becomes an empty list, and a null invoice still becomes null. Beyond this file, any class still importing app.mapper.Mapper needs its import updated. Callers that pass parameters by name also need to follow their renames, such as histories, data, topSenderCalreZa and format on ScheduleUtils.parseDate. A mapper test should pin down that each field is still filled from the right source.